The touch handling in RepeatKeyButton spells out the full android.view package on every motion event reference, which makes the switch noisy and harder to scan than the rest of the code. It should read with plain short names, and key press and repeat behaviour must stay exactly as it is.

Right now onTouchEvent takes an android.view.MotionEvent and switches on getActionMasked() against fully qualified constants. On ACTION_DOWN it calls cancelPress(), marks the button pressed, calls performClick() and posts the repeater after 420 ms. On ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE it calls cancelPress(). None of that logic needs to change. The only problem is readability, because the qualified names crowd out the cases that actually matter.

I'll use the simple name MotionEvent for the parameter type and for each case label. That depends on MotionEvent being imported at the top of this class, so I still need to check that the import is there and add it if it isn't. Otherwise the class won't compile. I'll also make sure no other type called MotionEvent is in scope that could shadow it. Since behaviour stays the same, existing tests of press, repeat and cancel should pass unchanged. There is nothing new for a test to pin down.